The boolean overloads of the getters in this model class take a parameter called `ignoreDefault`, but it means the opposite. Passing true runs the defaulting getter, which fills in and stores the default. Passing false returns the raw field, which may be null. Anyone reading a call such as `getUploadPath(true)` will guess wrong about whether a null can come back. Sibling model classes have the same problem under other vague names. The parameter name should say what true does, match across these classes, and leave caller behaviour exactly as it is today.

In this class, every paired getter such as `getUploadPath(boolean ignoreDefault)`, `getDatasetType`, `getClassifierAccuracy`, `getAppsUsingClassifier` and `getAccountKey` has the same body. If the flag is true, it delegates to the no-argument getter. The comment on `getUploadPath` says that getter stores the default in the field if the field was null. If the flag is false, it returns the raw field, which may be null. So true means "apply the default" and false means "give me what is actually set". The name `ignoreDefault` says the reverse, and that is the whole problem. The code is not wrong, but a reader or a caller is misled.

I can fix this in one of two ways. I could make the name true by flipping the condition, so that true skips the default. That would silently invert the result of every existing call across the codebase, and with this many getters I would have no reliable way to audit them. Or I can rename the parameter to describe what the code already does. I'm choosing `useDefault`. It reads correctly at the branch, `if ( useDefault ) return getX();`, and needs no change in behaviour.

The same pattern exists in other model classes with different names: `flag` in SqlDBFileGroup, `internal` in DashBoardInfoOption, `read_db_on_demand` in GitContentInfo, and `z` in SyntexItem. None of them is as actively misleading as `ignoreDefault`, but none says what true does either. Renaming them all to `useDefault` gives one convention, so a reader who learns it in one class can trust it in the others. Comments that mention the old name have to change with it. In this class that is the block inside `getUploadPath` that explains the true and false branches, and the other classes have similar doc comments. The Javadoc on `getClassifierAccuracy` about boxing and the 0.0f default does not name the parameter, so it can stay as it is.

Java parameter names are not part of a method's signature. Callers therefore compile and behave the same, and overload resolution between the boolean and no-argument variants does not change. The one place this could matter is anything that reads parameter names at runtime, such as reflection with names kept in the compiled code or a serializer that binds by argument name. That probably isn't used for these accessors, but it still needs a look before I'm sure. More classes than these follow the pattern, so I'll search for other boolean overloads that delegate to a defaulting getter and rename them in the same pass. Otherwise the convention stays only half applied.

There are a few edge cases. The false branch must still return null for unset boxed fields like `Float`, `Integer` and `Long`, and for unset lists like `getAppsUsingClassifier`. The true branch still has its side effect: after one call with true, the field is no longer null, so a later call with false returns the stored default. The rename preserves that ordering dependence and does not change it.

Tests should pin down the contract the new name promises. On a freshly built instance, `getX(false)` returns null. `getX(true)` returns the default. After that, `getX(false)` returns the same stored value. `getClassifierAccuracy(true)` should give 0.0f boxed where the field was unset. Running these on a few getters in each renamed class also guards against a later edit flipping a branch to match a misread name.